The ad listener callbacks in the main activity are hard to read. The native ad listener extends a base class with an unclear name and overrides methods called only c and e, so nobody can tell which one handles a failed load and which a successful one. The callbacks should carry meaningful names, with no change in behaviour.

Today NativeAdLoadListener extends t3.c_2 and overrides c(LoadAdError) and e(). Going by the bodies, c clears nativeAdLoaded and logs "Nativeads Failed Load ad" with the error, and e sets nativeAdLoaded to true and logs success. I want the class to extend ads.AdListener and override onAdFailedToLoad and onAdLoaded. The bodies stay as they are, and the class comment should describe the same behaviour in the new terms. Adding wrapper methods with clear names on top of c and e would leave the unclear base class in place, so I'm renaming across the whole hierarchy instead.

The rename only works if every subclass moves with it. NativeAdAttachListener uses the same base and e(), the interstitial callback overrides b and c, and the rewarded callbacks take an Object and cast it. Those should switch to the named callbacks and the typed onAdLoaded parameters. The @Override annotations will flag any callback that no longer matches the base class at compile time. A test should check that each callback still sets nativeAdLoaded the same way as before.